In the work-hour list, tapping a row's time edits the wrong end of the interval. Tapping the start time (right) opens the picker as if editing the end, and tapping the end (left) edits the start. Each tap should edit the time that was tapped, so saved hours stay correct.

Right now the adapter's child-click listener passes true for rightTimeTv and false for leftTimeTv to onTimeClick. The comment calls that flag "whether it is the row's start time". The consumers, the picker and probably WorkHourTimeClickListener, read the flag as "is end time" and edit the end when it is true, otherwise the start. So the two meanings disagree, and every tap edits the opposite field. In this layout leftTimeTv holds the end time. I could flip the consumers, but they already agree with each other, so I'll flip the two booleans here and fix the comment to say the flag means end time (leftTimeTv).

I still need to check the other files that call onTimeClick to confirm they all read the flag as end. Otherwise the bug just moves somewhere else. A test should click leftTimeTv and rightTimeTv on a row and check that the callback gets true and false respectively. It should also check that the picker then edits the matching end of that row's WorkHour.